Objects that override the complete-message operations (removing a message everywhere, collecting all messages, clearing all messages) only act on their own message list. Any messages held by their superclass's nested objects are silently skipped. These operations should cover everything the parent class tracks as well, so callers see and clear all messages.

Today BoPrdConfQuick's removeAllMsg starts from removeMsg, getCompleteMsgList seeds the result with getMsgList, and clearCompleteMsgList calls clearMsgList before handling prdconfres1. Those calls touch only this object's flat list. If the superclass, BoPrdConf, has its own complete-message logic, probably covering its nested children, that logic is bypassed entirely. The fix is to delegate the own-level step to super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList. I keep prdconfres1 handling as it is: the child call stays left of "|| ret", and child messages stay under this object's application key.

The same pattern shows up in many other subclasses, such as MdMatScb, DcInvStk, the EDI classes and the dummy result classes, so they all get the same switch. A test should place a message in a superclass-level child and check that all three operations reach it. It should also confirm that the own-level messages are still included exactly once, not duplicated.